The formula `%` operator gives wrong answers when both operands are whole numbers too big for an int. For example, `4294967303 % 10` should evaluate to 3 but comes out as 7. Whole-number remainder should respect the full long range, the same as the other operators do.

In ModuloOperator, when both lvalue and rvalue are Long, the remainder is computed from their intValue() and then wrapped back into a Long. Any operand beyond the int range is silently truncated to its low 32 bits before the modulo. 4294967303 is 2^32 + 7, so it becomes 7, and 7 % 10 yields 7 instead of 3. The fix is to use longValue() on both sides. I keep the Long-typed result and the separate double branch for mixed or fractional operands. Routing everything through doubleValue() would lose precision for large longs, so it is not an option. A zero divisor in the Long branch probably still throws, as it did with ints. I leave that behaviour alone here.

The test should evaluate "4294967303 % 10" through FormulaFactory.createEvaluator and assert 3L. That value separates the truncating result from the correct one, and it also pins the result type as Long.